The doctor consultation payment screen no longer builds against the current shared code. Several shared pieces it depends on have changed their names or signatures: the gift-card view model and its zero-price submit call, the gift-card popup callbacks, the list item decoration, the screen-width helper, the camera and microphone permission set, and the risk-consent protocol accessor. Its helper observer classes also need to read some of its state. The screen should compile again and behave exactly as before: the same order data sent when gift cards are picked or dropped, and the same layout, permission handling and protocol link.

This activity handles patient selection, gift-card selection and payment for a doctor consultation. Right now it calls shared APIs under names that no longer match what the rest of the project exposes. The gift-card submit call uses labels like orderType, sourceId, sourceType, cardIds, fromWhere and isAutomatic. The popup is built with onCheckedCallback and onItemClick. The view model is read through uiRefreshDone and checkedCardId. The item decoration takes topMargin, bottomMargin and stickyDecorationHeight. The screen width comes from an unclear u_2.d() call. The permission check uses Permission.VIDEO_PERMISSIONS, and the protocol flow is read as the property UserManager.riskconsentProtocol. The sibling screens (the doctor-service purchase screen and the fast-consult pay screen) are being moved to the same vocabulary, so this file has to follow.

The core of the work is mapping names while keeping every value the same. submitWithZeroPrice now appears to be a companion-level extension on GiftCardViewModel, so I import it explicitly and call it with type, businessId, couponId, giftCardId, intentType and isShowLoading. I keep each value in its old slot. The order type stays 1. sourceId.toInt() goes to businessId. sourceType goes to couponId, which is an odd fit by name, but its position and value are what the backend already receives, so I don't move it. The card ids go to giftCardId, fromWhere becomes intentType (2 for the multi-check path, 1 for a single tap and for the resubmit in the use/not-use path), and isAutomatic=false becomes isShowLoading=false. The popup's changeListener and okListener replace the two old callbacks and keep the same bodies. The "-1" sentinel for notUseCard stays, and the checked ids now come from getCheckedCardIds(). I update the comment that mentions it as well.

Next come the smaller renames. uiRefreshDone becomes refreshDone for the GiftCardPopupObserver. The decoration arguments become topValue, bottomValue and spacingVValue with the same dp_15, dp_32 and dp_15 dimensions. The slide-in animation's start offset now uses ScreenUtils.getScreenWidth(), which I expect to give the same full-width translationX. The permission rationale check in request code 12 now uses DoctorPermissionHelper.CAMERA_PERMISSIONS, and the toast text stays unchanged. For the risk-consent link I switch to getRiskconsentProtocol() and keep the lifecycleScope collection. The purchase screen now reads a config URL through UserManager.getConfig instead. I could do the same here, but that would change how often and from where the page opens, so I'm leaving that for a separate decision.

Visibility is the other half. The observers registered in onCreate, such as DoctorPayStateObserver, PayInfoObserver, PreferentialInfoObserver and GiftCardPopupObserver, are separate classes that receive the activity. They probably need to reach advisoryConsultType, headerImg, sourceId, patientBinder, adapter, giftCardPopup and adapterItems, so I drop private from those members except adapterItems, which is already public. sourceType stays private. I'm also guessing that the observers fill adapterItems, so I type it as MutableList instead of a read-only List over an ArrayList. That probably makes the cast in onDestroy redundant, and the doc comment describing that cast should be checked and likely reworded.

The risk is a silently swapped argument, since most of these calls pass named parameters of the same type. Anything I miss in the popup or the resubmit path would still compile if two Int or String labels got crossed. So I compare each call against its old form rather than trusting the compiler alone.

For tests, the main check is that the project compiles. Beyond that, a test should pin down what submitWithZeroPrice receives in all three places: type 1, businessId equal to the parsed sourceId, couponId equal to sourceType, the comma-joined ids or an empty string with intentType 2 from the popup's multi-check, the tapped card's gift_card_id with intentType 1, "-1" versus the currently checked ids on resubmit, and isShowLoading false throughout. A second check is that a denied camera/microphone permission without rationale still shows the settings toast.